Several view models each use their own single-purpose list adapter class to hold rows for the UI. This file uses OrderItemList for the home order-status list, and others use FeaturedOfferList and LoyaltyRedeemAdapter. These near-duplicate adapters should be replaced by the shared generic multi-type adapter the project already uses elsewhere, so list handling is consistent and there is less duplicated code to maintain.

In HomeOrderStatusViewModel, multiError is a MutableLiveData<OrderItemList>. When there are two or more orders, the view model builds an OrderItemList. It adds OrderProgressItem rows for up to min(MAX_ITEMS, orders.size) orders, and orderCount follows the rows added. OrderItemList seems to exist only to hold these rows. MyPointViewModel already exposes a MutableLiveData<MultiTypeAdapter>, so a generic adapter with addItem is available. I'll point the import, the LiveData type and the builder at MultiTypeAdapter and leave the loop, the orders.size > 1 condition and the row count as they are.

This only works if MultiTypeAdapter's addItem accepts OrderProgressItem. I still need to check that OrderProgressItem fits the adapter's item contract. The layout binding that observes multiError, and any code that casts the adapter or reads OrderItemList-specific API, also need to be checked and retyped. The same swap happens in HomeFeaturedOfferViewModel and the loyalty redeem view model. A test should pin down that, with several orders, multiError holds a MultiTypeAdapter with min(MAX_ITEMS, orders.size) items in order and that orderCount matches that count.